On the letter screen, a reminder set from the menu reaches the server, but the screen never shows its reminder plate and does not follow later changes. The plate should appear once the reminder is stored, and cancelling from it should clear the reminder and hide the plate.

In `MailViewViewModel.bind()` I register every collector on the consumer, then call `interactor.release()`. `onCleared()` calls `interactor.reset()`. Those two calls are the wrong way round. `reset()` is what starts the observer on the letter's header, and `release()` is what lets it go. So the header observer is dropped right after binding and restarted when the view model dies. The reminder plate therefore never hears that the reminder changed. The fix is to swap them: `bind()` ends with `reset()`, and `onCleared()` calls `release()`. I'm keeping the call after all the subscribe calls, so the first header emission isn't lost to a collector that isn't registered yet. I'm also rewording both doc comments so they say what each call really does.

The observer only helps if something signals it. So `changeLetterReminder` in the data manager has to post a resource change for the message content URI once the snooze command finishes. The test should set a reminder from the menu and wait for the server's snooze value to be in the future. It should then wait for the plate, click its cancel button, and expect the server's snooze to go back to 0 and the plate to disappear.